The forum search screen, like much of the app, calls its backend API over plain http. Every API request, including both the first search and loading more result pages, should go over https so the app talks to its backend in one consistent way.

In SearchAllActivity the search endpoint is built in two places with an http scheme. One is the search started from the keyword input, which always asks for page 1. The other is the paged load that sends the current page. Both post kw, gameid "escn" and page with the shared httpClient. If only one is switched, the first results and the later pages would go over different schemes, so I change both to https. The query string stays exactly the same.

The duplicated literal suggests pulling the URL into a shared base constant. The same pattern repeats across many screens, though, including MyThreadFragment, PersonalInfoActivity, CommentSubActivity, RegisterActivity, NotificationService and CommunityInfoFragment. So for now I only swap the scheme in each literal and keep the scope of the change narrow.

The host still needs a check that it serves https. If it does not, every call ends up in onFailure. The app's network or cleartext settings probably also deserve a look afterwards. A test should confirm that a first search and a "load more" both succeed and parse results.